The view binding classes look up their child views through AppResources.ViewIds. Everything else in the app uses AppResources.id for view identifiers, so these classes are out of step with the rest of the resource lookups. Some of them also call ViewBindings.findChildView where the others call findChildViewById. The bindings, including the purchase property tile placeholder, should take view ids from AppResources.id and go through one lookup helper. The binding behaviour must stay the same: the same views are found, and a missing view reports the same id.

Today PurchasePropertyTilePlaceholderBinding gets each child id from AppResources.ViewIds. Those ids are mandatePurchasePropertyViewPlaceholder, purchasePropertyImage, settlementDate, settlementHeader, streetText and suburbText. It resolves each one with ViewBindings.findChildViewById and casts the result to the placeholder type. Inside the labelled missingId block it assigns id before every search, so the first absent child decides which id the failure path names. The root itself is cast directly to ConstraintLayout. The other binding classes follow the same pattern. Several of them, including the card view, tools item and tabs placeholder, still call findChildView.

The fix is to point every lookup at AppResources.id and to use findChildViewById everywhere. I won't add an alias or keep ViewBindings.findChildView as a second entry point, because two names for the same ids would leave the inconsistency in place. In this class only the id source changes. The order of lookups, the casts and the break-on-null control flow stay exactly as they are, so the "first missing id wins" reporting is preserved. I still need to check that every name referenced here exists under AppResources.id with the same value, and that no caller outside the binding classes uses ViewBindings or ViewIds. A grep across the project should settle both questions.

A test should bind a full layout and check that every field is populated. It should also drop each child in turn and confirm that the reported id is the first missing one in the declared order, starting with mandatePurchasePropertyViewPlaceholder.